The activity tests, including the crop test, write PNG screenshots of their screens into target/screens as a side effect. The unit tests should only check behaviour and leave no image files behind. Screenshot output belongs only to the separate app-start launcher.

Right now squareCropIsAsHighAsTheShownImage in CropTest calls StartApp.screenshot to draw the crop screen into target/screens/crop.png before it clicks buttonDone. The editor, creation, share and sticker tests do the same. Each test run therefore writes files and prints a line per screenshot. It also ties the test classes to StartApp, which is only a launcher utility. The screenshot adds nothing to the asserts. The crop test still checks RESULT_OK and isFinishing after Done is clicked.

I plan to drop the screenshot call from each test, along with the StartApp import. The sticker test also loses its File import. I won't keep a shared helper. StartApp becomes the only caller, so I'll inline the PNG writing there. TestImages.draw already renders a View to a Bitmap, so StartApp can use it instead of its own Canvas code. CropTest probably still has other File uses, so I'll leave its imports alone apart from StartApp. The existing assertions stay the same. Afterwards I should check that no test writes into target/screens anymore.